No test covers the main way a user reaches the order confirm page: tapping a repair category in the category tree. A regression there could slip through. I want a test that walks from the category list, through a category's order page, to the confirm page.

PlaceOrderTest already covers the path where a best-category slot on the home tab sends the user to the confirm page. It does this by setting AppGlobals.isSkipCat. The ordinary route starts in FixActivity's category tree and has no such check. In that route, tapping a leaf such as "空调不制冷" opens an order page titled with the full path "家电维修,空调,空调不制冷", and txt_next moves on to "确认订单". I want a test that drives exactly that route. I'm not adding flags or shortcuts, so the test exercises real navigation.

I'll reuse the helpers that already exist: RepairOrderTest.waitShows and tapText, and StartFlowTest.idle. These keep the waiting behavior consistent with the other server-backed tests. After the tap I give it a short idle of 300 so the page transition settles before the next wait. The test should pin down three things: the categories load from the server, the order page shows the joined category path, and clicking next reaches the confirm page.